When a gift broadcast of the "airborne" kind arrives while the app is in the background, it does not reach the home tab's bulletin board once the user returns. The board seems to stop when the home tab comes on screen and run while it is hidden. What is wanted: broadcasts that arrive in the background wait, and appear on the board after the user comes back. That way no gift announcement is missed.

In HomeRecFragment, onResume calls pause() on the HomeBulletinBoardView and onPause calls resume(). The board runs while the fragment is hidden and stops while it is visible, which is backwards. So a broadcast that lands while the app is backgrounded is probably shown, or used up, where nobody sees it. After the return the board stays paused and the item never appears. The fix is to swap the two calls, resume() in onResume and pause() in onPause. I keep the null-safe findViewById lookups as they are. I won't add visibility checks inside the board itself, because the fragment lifecycle is already the right signal. I still need to check whether the first onResume, which only clears skipResume, should also start the board. It should, since the swapped call comes before that flag check.

The test has to drive a real background and foreground cycle. StartHost currently keeps the ActivityController as a local in its open method, so I store it in a field and expose it through controller(). I also split signIn so a test can pass its own host. The test signs in, pauses and stops the activity, and inserts an airborne broadcast row. It idles 7000 ms, longer than the board's 5 s between two looks. It asserts the airborne_bulletin does not yet show "Ivo". Then it restarts and resumes the activity and waits up to 15 seconds for "Ivo" to appear.